The app hands out its application context through several accessors on `App`, one nullable, which forces `?.` chains and `!!` at call sites. Device-info helpers, push registration and navigation code should all reach the context one consistent, non-null way, so callers stop guarding against a null that never happens after startup.

Today `DeviceInfoUtils` calls `App.getAppContext()` and chains `?.` because it is nullable. `getImei` falls back to a null `TelephonyManager` and returns "". `getWifiIpAddress` force-casts to `WifiManager` and then applies `!!`. Elsewhere, `startActivityWithIntent` uses `App.getContext()`. I am moving every caller to `App.mContext`, which I treat as non-null once the application starts. That way there is one accessor and no nullable plumbing. I drop the `?.` after `App.mContext` in the IMEI and Wi-Fi paths. In `getAndroidId` I leave the local `context?.contentResolver` alone; it becomes redundant but does no harm.

The edge case is access before `App` sets the context. If `mContext` is `lateinit`, that probably throws at once rather than flowing through as null, so early callers need a look. The push helpers, `PushHelp` and the navigation helper move the same way. `GlideUtil` switches to `ActivityStack.peek()` and the `dpToPx` extension, and `BinderAdapter` renames its context parameter. A test should pin that, with the context initialised, `getImei` on SDK 29+ still returns "" and the Wi-Fi IP is still formatted from `dhcpInfo`.